The fields of StringCallbackAction2 have misleading names. The callback is called currentItem, the string passed to it is modelName, and the switch selector is $enableLogging, even though nothing is logged. Readers get the wrong idea of what the class does. The fields should be named for their real roles, and behaviour must stay exactly the same.

StringCallbackAction2 holds a Function1 taking a String, a String, and an int. Its b() method switches on the int. In every case, 0, 1, 2 and default, it invokes the function with the string and returns B_2.a. So the int only picks a branch and never changes the outcome. The field names suggest otherwise: "$enableLogging" implies a logging toggle, "currentItem" hides that it is a callback, and "modelName" is too specific for a plain value. I'm renaming them to onSelect, value and kind, and updating the constructor assignments, the switch and the explanatory comment to match.

I'm leaving the duplicated switch branches as they are. Collapsing them would be a behavioural cleanup, not a naming fix. The fields are public, though, so any other code that reads them by name would break. I still need to check the project for such references before renaming. A test should confirm that for kind values 0, 1, 2 and one outside that range, b() invokes the callback once with the stored string and returns B_2.a.